The code base has many redundant casts, where a value is already typed by generics or by its declared return type but is still cast explicitly. In HeadlessController, the profile-entry lookup casts to ProfileEntryMetricSetDefinition, which adds noise and an unneeded import. Compiler and IDE warnings about these casts should go away, with no change in behaviour.

In HeadlessController, the code builds the page-step list by fetching the first profile entry definition from the result's test summary definition. It then casts that to ProfileEntryMetricSetDefinition before calling getPageStepMetricDefinitions. I take the cast to be redundant, meaning getProfileEntryDefinitions probably already returns a list typed with that element. That is worth confirming against its signature before dropping the cast. Once the cast goes, the ProfileEntryMetricSetDefinition import has no other use in this file that I know of, so it can go too. I should check for that before removing it.

This is part of a wider cleanup of the same kind of cast in other classes, such as LoadProfile, LocalPlaybackEngine and BrowserConfigurationManager. I am not adding @SuppressWarnings, because the casts really are unnecessary, and removing them keeps the code honest. Behaviour stays the same. A redundant cast cannot fail at runtime, and the erased type is unchanged. No new test is needed. A clean compile and the existing headless replay tests should be enough to pin this down.